The contacts tests don't really check a member's profile. The one profile test marks Bob as a favourite but never checks that he then appears in the contacts tab; the favourites list is fetched and ignored. It also doesn't check that the message button opens the chat screen specifically. The call button's menu has no coverage, and neither does the organisation screen when it is opened to choose who a forwarded message goes to. I want each of these behaviours pinned down by its own test, so a regression points straight at the broken feature.

Today the test aMembersProfileMarksAFavouriteAndOpensAChat does two jobs in one body. It starts from startScreen(), opens the organisation, expands "All members", opens Sales and taps Bob's row. It then builds ContactInfoActivity from the started intent and checks that the name reads "Bob Baba". Next it taps favorite_tv and waits for ChatDatabase to report u2 as a favourite. It looks up contacts_rv on the start screen and then asserts nothing about it. Last, it taps msg_tv and checks only that the started intent carries "target_uid" u2. So the favourites listing is untested, and any screen given that extra would pass the chat check.

I'll split this into focused tests that share the navigation. The organisation-to-profile walk becomes a helper, openBobsProfile(start), which keeps the name assertion and returns the ContactInfoActivity. The favourite test then does the same tap and database wait. It adds a waitFor until shown(favourites) contains "Bob Baba", since the list probably refreshes asynchronously after the database change. The chat test also asserts that the started component is ChattingActivity, not just the uid.

The call button goes into the same test as the chat, because both start from the same profile. Tapping call_tv appears to bring up a dialog menu, so I idle the main looper and take ShadowDialog.getLatestDialog()'s decor view. I find the option by its label, contact_info_free_call, rather than by a view id. That is how a user sees it, and the menu's ids are probably not stable. GroupMembersTest already has a recursive withText finder, so I'll reuse it instead of writing a second one here. After the tap, the started intent should name PersonalCallActivity and carry target_uid u2.

The forward flow needs the organisation screen opened the way the forward screen's contacts row opens it. That means an intent with a ForwardMessage under "forward_message" and "is_to_select_contact" set to true. I build that intent directly rather than driving the whole forward screen, so the test stays about the organisation's picking behaviour. The message has msgType "0" and content "see you at ten". I walk to Bob's row in member_rv and tap it. The next activity may not start synchronously, so I wait on peekNextStartedActivity() before consuming it. Then I assert that target_uid is u2 and that the parcelable forward_message still carries the same content. The main risk is the message being dropped on the way through. I don't pin the component class here, because which screen receives the pick is less certain than the extras it must carry.

startScreen() becomes static so other test classes in the package can reach the signed-in start screen, as they already use waitFor, shown and rowWithText. I still need to confirm that those helpers are static or package-visible enough for that. In the forward test I still call startScreen() first, probably so the company structure is loaded before the organisation screen is built.

Taken together, the tests should pin down four things. A favourite marked on a profile shows up in the contacts tab. The message button opens ChattingActivity for that member. The call menu's free-call option opens PersonalCallActivity for that member. In pick mode, tapping a member passes both the member's uid and the untouched forward message onward.